The road-painting code for slopes puts each stroke vertex at a hard-coded lift (0.003125) above the slope's layer height. This duplicates a value the marking renderer also depends on, so the two can drift apart. Painted slopes should draw markings at the same lift as flat markings. The file also carries an unused import that should go.

In RoadPainting, when the target is a PaintedAsphaltSlope, the stroke is cloned and every y component (index 1, then every third entry) is set to layers / 8f plus the literal 0.003125f. That literal is the small offset that keeps a marking just above the surface so it doesn't z-fight. It probably matches the lift used in RoadMarkingMesh, which already exposes it as RoadMarkingMesh.LIFT. I'll reference that constant here rather than add a second named copy in this class, so a later tweak to the mesh offset also moves slope strokes. This matches the wider cleanup of turning magic numbers into named constants, such as brush capacity, barrier pivot and panel colours. I also need to confirm that LIFT is reachable from this class and is a float equal to the old value. The RegistrySupplier import is unused, so I'm dropping it.

Behaviour should not change. A test should check that a stroke painted onto a slope with a given LAYERS value has every y equal to layers/8 plus the lift. It should also check that x and z are left alone and that the clone leaves the caller's array untouched.